The calendar module's data-binding mapper does not compile. It imports and refers to the layout resource class as `R$layout`. Java source cannot reference a nested resource class that way; it has to be written as `R.layout`. As a result, the layout-to-index table and the layout-tag-to-resource table cannot resolve any of their thirteen calendar and news layouts, and the module's build fails. I want the mapper to reference the calendar module's layout resources in the normal source form, so the module builds and each layout still maps to the same binding as before.

The mapper keeps two static tables. `layoutIds` is a SparseIntArray sized for 13 entries. It maps each layout resource id, from calendar_fragment through item_news_video, to a small index from 1 to 13. The other is the `sKeys` HashMap, which maps tag strings such as "layout/item_calendar_0" back to the layout resource id. Both tables read their ids from `R$layout`, and the file imports `com.brarelor.module_calendar.R$layout` as if it were a top-level class.

That is the cause of the failure. `layout` is a nested class inside the generated `R`. Its binary name uses a dollar sign, but in Java source it has to be reached as `R.layout`. The compiler does not resolve `R$layout` as an importable type, so the import fails and every use after it fails with it. Other generated binding classes in the module have the same form. The calendar fragment binding imports `R$layout`, and the weather activity binding imports both `R$id` and `R$layout`. Those files are being moved to a plain `R` import as part of the same cleanup, so this file has to match them or the module still will not build.

I will import `com.brarelor.module_calendar.R` and write `R.layout.<name>` at each use. I could instead import `com.brarelor.module_calendar.R.layout` and write bare `layout.calendar_fragment`. That reads badly, and the name `layout` is easy to shadow or confuse. Importing `R` matches what the sibling binding classes are switching to and what data binding normally produces. Fully qualifying every reference would also work, but it adds noise across twenty-six lines and gains nothing.

The values do not change, only how they are named. The thirteen layouts, their indices 1 to 13, the tag strings with their `_0` suffix, and the declared capacities of 13 all stay as they are. One thing to keep in mind is that in a library module the `R` fields are probably not compile-time constants. That is fine here, because the ids are only passed to `put` calls inside static initializers. The dispatch further down in the mapper probably switches on the local indices taken from `layoutIds`, not on the resource ids themselves. I should confirm that, because a `case R.layout.x` would fail to compile in a library module.

Beyond this file, every other reference to `R$layout` or `R$id` in the module needs the same treatment. The known ones are the binding classes' `inflate` and `bind` methods and any `findChildViewById` calls using `R$id`. Any remaining dollar-sign reference will fail the build in the same way. The fragment binding is also having its view fields renamed, such as `rvSelectCalendar` to `recyclerView` and `tvTitleDate` to `tvDate`. That is separate from this file, but its constructor arguments have to line up with what the generated impl passes, so I will check it.

For verification, the module has to compile. Beyond that, a small test on the mapper should check two things. First, `getLayoutId` returns `R.layout.item_news_video` for "layout/item_news_video_0", and the same holds for a couple of the other tags. Second, `getDataBinder` with a view tagged "layout/calendar_fragment_0" and the calendar_fragment layout id returns a CalendarFragmentBindingImpl. An unknown tag should still return 0 from `getLayoutId`. Together these confirm that the indices and keys survived the rename unchanged.